In EntryCostPlanFragment.nextStep, two local variables have names that don't match what they hold. The plan year read from tvPlanYear is called quarterlyRate, and the plan department read from tvPlanDepartment is called assistPlant. The inline comments say otherwise, so the code reads wrongly and invites mistakes when passing arguments. Rename them to match their meaning, with no change in behavior.

In nextStep, the text of tvPlanYear goes into a variable named quarterlyRate, and the text of tvPlanDepartment goes into assistPlant. Only the trailing comments (计划年度, 计划部门) and the view ids say what they really are. assistPlant is used in the empty-department check, which compares against cost_select_plan_branch when pageStyle is 2. Both values are later passed positionally into the constructor or call that also gets userName, detailList, orgCode, planCost and pageStyle. With misleading names, a swapped argument in that call is hard to catch, because "quarterlyRate" sitting in the last slot tells the reader nothing about whether a year belongs there.

I'll rename them to planYear and planDepartment, matching the view ids. The rename is local to nextStep, so I only need to update the validation condition and the two argument positions. The argument order stays the same. I'm not reworking the positional call into named arguments here; that can come later. No test needs to change, since behavior is identical. A quick check that the department validation and the navigation payload still get the same values is enough, along with confirming nothing else in the function still refers to the old names.